The trust-request JSON adapter still reads the request body's old lowercase property names. The body class now uses capitalised names that match its JSON keys, so the adapter no longer lines up with it. Serialisation must keep producing exactly the same JSON for the trust request.

Today `toJson` in `TrustBodyJsonAdapter` writes six keys in a fixed order: "UserName", "DeviceID", "Manufacturer", "Model", "OS" and "Version". It fills them from `value.userName`, `deviceID`, `manufacturer`, `model`, `os` and `version`. The request models are being renamed to capitalised property names. Sibling adapters already build bodies with `UserName =` and `ID =`, so `TrustBody` probably now exposes `UserName`, `DeviceID`, `Manufacturer`, `Model`, `OS` and `Version`, and the old accessors stop resolving. I only point each accessor at its new name. I leave the key strings, their order and the adapter choice as they are. The JSON stays the same, and null optional fields still go to the writer as JSON nulls, with `serializeNulls` deciding whether those keys appear.

If `fromJson` in this adapter builds `TrustBody` with named arguments, it needs the same rename, so I still need to check it. The other generated adapters and their callers also need checking, so every accessor matches the renamed models. A test should serialise a fully filled `TrustBody` and one with null optional fields. It should assert the key names, their order and the values, with `serializeNulls` both on and off.